The label-print presenter uses terse local and parameter names such as `cs` and `ls`. Anyone reading the SKU quantity loop or the two print methods has to work out what these hold. The code should read clearly: the SKU taken from a color row and the list of label entries sent to the print endpoint should have names that say what they are. Behaviour must not change. The same SKUs get their quantities updated, and the same label lists go to the same URLs. This is a readability cleanup so that later changes to label printing are easier to review.

In the loop that adds up size totals per color row, each entry from `colorRows.get(i).getSkus()` is held in `cs`. Its color and size codes are compared with the incoming `sku`, and the quantity is copied over on a match. `printProductLabel` builds an `ArrayList<LabelPrintEntity>` named `ls` holding one entry made from `product.getOid()` and `productLableQuantity`. `printSkuLabel` takes a parameter also called `ls`. Both methods pass that list to `mModel.printProductLabel` along with their URL, "/app/retail/print/productLabel" or "/app/retail/print/label" appended to the configured print URL. Neither `cs` nor `ls` says what it holds, and `cs` sits right next to `sku`, which makes the comparison easy to misread.

I will rename `cs` to `rowSku`, which separates it from the incoming `sku`. I will rename `ls` to `labels` in both print methods. Renaming `printSkuLabel`'s parameter does not affect callers in Java, because arguments are passed by position, so other files need no edits for that. I am leaving `productLableQuantity` as it is, even though it is misspelled, because it is a field and renaming it reaches past these methods. The rest of the loop still indexes `colorRows.get(i).getSkus().get(j)` directly instead of using the new local. I am keeping that as is so the edit stays a pure rename.

The risk is shadowing or a missed occurrence. I need to check that `rowSku` and `labels` do not clash with any field or other local in these methods, and that every use of the old names inside each scope is updated. Otherwise the code will not compile, or it will pick up a different variable. No new tests are needed. Existing behaviour should still hold: matching SKUs get their quantity updated, and each print method sends its list to its own URL unchanged.